The tunnel policy exposes its SA lifetime in kilobytes through an SA-prefixed getter, but the lifetime in seconds uses a differently named getter. Both lifetime values should follow the same SA naming so the policy API reads consistently and callers are not confused.

The dialog reads two lifetime values from the policy. It uses getSaLifetimeKilobytes for the kilobyte limit and getLifetimeSeconds for the time limit. It does this in two places. One is the change-detection check, which compares the policy against the dialog's fields and returns true on any mismatch. The other is the branch that loads pfsGroup, lifetimeSeconds and lifetimeKilobytes from an existing policy. The policy class is changing so the seconds accessor carries the SA prefix like the kilobytes one. This dialog has to follow that, or it will not compile.

I am doing a plain rename rather than keeping the old name as an alias. An alias would leave the same two-names problem in place. The comparison and the loading logic stay exactly as they are; only the accessor name differs. Other callers of getLifetimeSeconds probably exist and still need a look. A test should confirm that editing only the seconds lifetime still marks the dialog as changed. It should also confirm that an existing policy's seconds value is loaded into the field.